The view holder in CompetitionsAdapter uses the meaningless field names `teamText` and `textView1` for the league and country labels. Readers have to check the layout IDs to know which one is which. The fields should have names that say what each one shows. Other adapters have the same problem and are getting the same treatment.

In CompetitionsAdapter, MyViewHolder holds two TextViews. `teamText` is bound to R.id.leauge and gets the league name. `textView1` is bound to R.id.country and gets the country name. `teamText` is misleading because nothing about a team is shown here. The name was probably copied from another adapter. `textView1` says nothing at all. I'll rename them to `league` and `country` so that onBindViewHolder reads plainly.

This is a pure rename. The layout IDs stay as they are, including the odd spelling `leauge`. Renaming that ID would mean touching the XML and any other references to it, which is beyond a naming cleanup. The fields are private to the view holder, so the only uses to update are in onBindViewHolder and the constructor. The click listener stays unchanged. No behaviour changes, so the only check needed is that the league and country text still land in the same views.